ActionService listens for the sync-completed broadcast using a hard-coded action string, reads the result extra by a literal key "result", and compares that result against the bare number 2. If the sync side ever renames its action, key or result codes, the service silently stops reloading configuration. The service should rely on the sync side's own published names so the two stay in step.

Right now ActionService registers mSyncReceiver with an IntentFilter built from the literal "com.galvolin.sdk.config.sync.SyncService.SYNC_ACTION_COMPLETED". The receiver checks the same literal again, pulls an int extra keyed "result" with a default of -1, and calls onConfigChanged() only when that value equals 2. Nothing ties these three values to what SyncService actually broadcasts, so a typo or a rename on either side breaks config reloads with no error. I'll use SyncService.ACTION_COMPLETED for both the filter and the action check, SyncService.EXTRA_COMPLETED for the extra key, and SyncJob.RES_SUCCEEDED in place of 2. That means importing SyncJob. I'd rather reference the existing symbols on the sync classes than add private constants here, because a local copy would drift the same way the literals can.

I still need to confirm that those constants hold the values the literals had. That is the full action string, the key "result", and a success code of 2. Otherwise, behaviour changes quietly. The -1 default stays, so a missing extra still never triggers a reload. A test should send a broadcast with SyncService.ACTION_COMPLETED and the success code and check that onConfigChanged runs. It should also check that any other result, or a missing extra, does not trigger a reload. The same literal-to-constant cleanup is going on in neighbouring classes.